The local variable names in the registration-success screens, and in several other screens that build Volley requests or format timestamps for analytics, are meaningless or misleading. Examples are s1/s2, formatter/formatter1, dateformat1/dateformat2, jsonRequest2, fastJsonRequest, and stringRequest for what is actually a JsonObjectRequest. Anyone reading the code has to work out what each one holds. The names should say what the variable is, such as a date format, a time format, or the login request. Behaviour must stay exactly the same.

In this activity, onCreate builds two SimpleDateFormat objects named s1 and s2. One uses "yyyy-MM-dd" and the other "HH:mm:ss", and they turn registerTime into the date and time strings sent to EventTracker.trackPage and put into rwHashMap. Later, the login call builds a JsonObjectRequest called jsonRequest2 against the message/login endpoint. The name reads as if it were a second copy of the jsonRequest payload it is built from. The code is correct, but the names hide what each thing is.

I'll rename s1 and s2 to dateFormat and timeFormat, and jsonRequest2 to loginRequest. I'm choosing names that describe the role and not the type. That also applies to stringRequest in other screens, which is wrong about its type and should become request. I'm keeping this to local renames only. Pulling the formatters into shared static fields is tempting, but SimpleDateFormat is not thread-safe, and that would be a behaviour change. The same goes for fixing the double System.currentTimeMillis() reads in the withdraw and unbind screens, which stays out of scope.

The same pattern appears in Activity_Register_Succeed, Activity_Withdraw_Succeed, Activity_UnBindCard_Succeed, the student-loan and red-packet fragments, Activity_FriendsList and Activity_ForgetLoginPWD_Second, so I'll rename them consistently in each. Each rename has to reach every use, especially the setTag and addRequest calls after the anonymous listener, or the code won't compile. No behaviour changes, so a test only needs to pin down that the tracked date and time strings stay unchanged. For a registertime of "0", they should still be "1970-01-01" and "00:00:00" in UTC.